The pull-to-refresh list screen for ZXSY transaction records (ZXSYRecordActivity) calls the refresh list and drawer through cryptic one-letter methods. It also uses older names for the shared helpers: saving preferences, getting today's date, starting an activity for a result, and showing the empty-state view. The sibling list screens are moving to the readable names, and this screen should match them so that it builds against the same library and helper APIs and can be maintained. Refresh, paging, filtering, the drawer toggle, the date defaults and the new-message flag must behave exactly as they do now.

This activity drives a PullToRefreshListView and a filter drawer. Today the pull-down and pull-up callbacks are named a and b. Completing a refresh is listView.j(). The drawer is checked, closed and opened through j, i and h. None of these names says what it does. The screen also goes through older helper entry points: the static SharedPrefs.saveBoolean, CommonUtils.getToday, CommonUtils.startForResult and handleEmptyResult. The other list activities, such as ChoosePrintActivity, CashierDeskListActivity and DYSZListActivity, are switching to onPullDownToRefresh and onPullUpToRefresh, onRefreshComplete, startActivityForResult and showPopupMenu. If this screen keeps the old names it will drift from them and probably stop compiling once the helpers settle on the new ones.

This is purely a renaming job. The cryptic names map one to one onto the descriptive API. a is onPullDownToRefresh and b is onPullUpToRefresh. j on the list is onRefreshComplete. On the drawer, j is isDrawerOpen, i is closeDrawer and h is openDrawer. Preferences go through the preferences singleton via Prefs.getInstance().saveBoolean. Today's date comes from getCurrentDate. The empty-state check goes through showPopupMenu, which the sibling screens already call with the same arguments: a code, a list size and the list view. I could add thin wrappers that keep the old names alive. But that would leave two spellings for everything and defeat the point, so I am switching the call sites directly.

The behaviour has to carry over exactly, so I am keeping each control-flow branch intact. On failure, the refresh only completes for request codes 1 and 2, the list's own pull gestures. A code 0 failure must still skip it. On success, code 0 clears without completing, code 1 completes and clears, and anything else only completes. The pull-down path still resets page to 1 and fetches with code 1. The pull-up path still increments page and fetches with code 2. The drawer toggle keeps its shape: if the right view is open, close it, otherwise open it. The close button and submitFilter still just close it. The return value of showPopupMenu keeps deciding whether super.netResultFailed runs.

The date call appears in three places. It sets the initial endDate, it resets endDate when the filter is cleared, and it fills the start-only filter chip that shows a range running up to today. All three must move to getCurrentDate together. Otherwise the chip and the default end date could disagree on format. The three startActivityForResult calls keep their request codes: 3 for the detail screen, 2 for the end-date calendar and 1 for the start-date calendar. onActivityResult presumably branches on those codes.

Other things need to change with this. The preferences import has to be added. The class's implements clause and its library imports may still refer to the short listener interface, as ChoosePrintActivity did, and that needs a look so the renamed overrides actually override something. I also need to confirm that the ZxsyNotifyActivity superclass, or whatever provides showPopupMenu here, has the same boolean-returning signature.

A test should check the following. Pull-down sets page to 1 and issues a code 1 request. Pull-up advances the page and issues a code 2 request. onRefreshComplete is invoked for codes 1 and 2 on failure but not for code 0. The end date field shows the current date both on first load and after a reset. The filter button toggles the drawer open and closed. Opening the screen still clears Key.NEW_MSG.